Every paged list screen rolls its page counter back on its own when a load-more request fails. The copies are written in slightly different ways (decrement versus page - 1, different ordering), which makes them easy to drift apart. The rollback rule should be defined once and behave identically on every screen.

In CleanReportActivity's logslist failure callback, the page counter steps back to page - 1 only when the failed page is above 1 and the field still equals it. That second check matters because a refresh or a newer load-more may have moved the counter since the request went out, and it must not be dragged back. MaintainActivity, WarnActivity, DeviceListFragment, OperationActivity, ApplyLogsActivity and AllDeviceActivity each hold their own copy of the same rule, some using a decrement and some assigning page - 1.

I'll add a pure static helper to RefreshUtils next to refreshState. It takes the current counter and the failed page and returns the new counter. Each screen then assigns the result to its field. A pure function is easy to test, which a helper that mutated each screen's field would not be. Tests should pin down four cases. A failure on page 1 leaves the counter unchanged. A failure on page 3 with the counter at 3 gives 2. A failure on page 3 with the counter already at 1 leaves it at 1. A failure on page 2 with the counter already at 3 leaves it at 3. The order of the call relative to refreshState stays as each screen has it now, since refreshState uses the local page.